The rent car search results screen has fallen out of step with the rest of the app. Sibling list and payment screens now get their view models from the shared dependency container and use the common helpers. This screen still builds its view models by hand and uses old helper calls, view-binding field names and search-request field names that no longer line up. The search view model should be the same instance the search form uses, so results reflect what the user entered. Deep-link searches, the daily-rent rules, the retry footer and every app-bar button must keep working as they do today.

Today FRRentCarSearchList creates its four view models through lazy delegates built from ViewModelInitializer, FragmentProvider and AnalyticsViewModelInit, each keyed by small numeric ids. It calls initViewModel, observeLifecycle and parseQuery from a helpers package. It wires seven app-bar views named action0 through action6, toggles loadingView, shimmerLayout, emptyContainer and llExpandedView, and builds a RentCarSearchRequest with fBusiness-prefixed argument names. The transfer list already uses Koin's viewModel(), and the rent car payment screen is moving the same way, so this fragment is the odd one out. Its helper calls, binding names and request field names probably no longer resolve against the current layout and model.

The main behavioural point is scope. The search view model holds the user's pickup, return, dates and driver age, and the search form must see the same instance, so I'll obtain it with activityViewModel() and note why in a comment. The list, filter and campaign view models belong to this screen alone, so plain viewModel() fits. I'd rather use the container's delegates than keep the hand-built initializers, because the sibling fragments already do. The Koin modules then need to declare these four view models, and I still need to check that they do.

The other API calls follow the shared code. The query string goes through ActivityUtils.parseQueryParams. The lifecycle hooks use e1_2, as the transfer and payment screens do. Its names r (with the 142 argument) and m0 are unclear, so I'll match the calls the siblings make rather than guess. Coroutines start with a normal launch block in the view lifecycle scope, so collection still stops when the view is destroyed. The adapter's banner and item callbacks become lambdas that forward to the existing RentCarSearchListCallback and LambdaDispatcher objects, and the footer comes from withLoadStateFooter. The retry still goes through RentCarSearchAction, wrapped in an ActionCallback. The list observes the adapter's loadStateFlow rather than items. The app-bar buttons keep indexes 0 to 6, and I'll record what each index means.

For the deep-link branch the logic must not move. When there is no "url" argument, submitSearch(false) runs. When "dd" is missing, the return date defaults to one day after pickup. The return time is sent only for daily rent and the driver age only when it is not daily rent. The return place is the pickup place unless a different return is enabled, and a missing return id falls back to pickup. Paging starts at page 0 with 10 results. Because isDailyRent() now reads as a plain Boolean, the `== true` and `== false` comparisons become a direct test and its negation. The return date and driver age values need explicit Calendar? and Number? casts. The driver age now lands in the field named monthlyPeriod, and I need to confirm the server reads it there. Assigning listViewModel.isLoading to oneWayEnabled needs an unchecked cast to MutableLiveData<Boolean>, which I'll suppress locally. submitSearch still falls back to a default request and to empty location names.

The loading state keeps the same shape under the new binding names. It shows nestedScrollView, starts shimmerView, hides contentContainer and statusPanel, and scrolls the list back to position 0.

A test should build the fragment with a "url" argument and check the stored request. Page number must be 0 and page size 10. The return time must be null when not daily and the driver age null when daily. The dropoff location must fall back to the pickup id. Another check should confirm the search view model is the same instance the activity hands to the search form. Finally, tapping the footer's retry should reach RentCarSearchAction, and each app-bar button should still dispatch its own index.